The auth and Firestore write operations are built on opaque, oddly named types, la.d_2, la.b_2 and ua.a_2, instead of RxJava's public Completable API. Callers have to cast emitters to ua.a_2.a_3 and call cryptic a()/b() methods. These operations should be exposed as standard io.reactivex Completables, so the code is readable, type-safe and easy to compose with the rest of the Rx code.

Right now AuthRxActions implements la.d_2 with an e(la.b_2) method. It wraps itself in new ua.a_2(act) and signals failure by casting the emitter to ua.a_2.a_3 and calling b(error). AuthCallbacks does the same on task completion, using a() for success, and the presenters and TrafficUpdateTask build ua.a_2 directly. That cast couples every caller to one concrete emitter implementation. I'll switch AuthRxActions to CompletableOnSubscribe with subscribe(CompletableEmitter), build results with Completable.create, and use onError/onComplete in place of the casts.

This can't be done in one file. The AuthCallbacks constructor that takes an emitter must accept CompletableEmitter, or the taskComplete.c(new AuthCallbacks(emitter)) call breaks. AnalyticsTracker's return type becomes Completable, built with flatMapCompletable, and its .d(...) call becomes .subscribe(...). The logout path also moves from ActionCompletable to Completable.create. A test should check that the null-task branch errors with "Something error..." and that a successful task completes the Completable.